The level selector in the HUD refers to libGDX through short, unclear names: a batch type written as `com.badlogic.gdx.graphics.g2d.l`, calls such as `batch.e()`, `batch.h()`, `atlas.a(...)`, `levels.a(0)`, and constants like `Color.b` and `Interpolation.a`. Nobody can tell what these do, and they probably don't resolve against the libGDX API the project builds with. The class should use the normal libGDX types and method names. Drawing, touch handling and level selection should behave exactly as they were meant to, so the code can be read and built again.

Right now `LevelSelector` gets the screenshot frame with `atlas.a("screenshot-frame")`. Its `drawScreenshot` and `draw` methods take a batch typed as `com.badlogic.gdx.graphics.g2d.l`. `handleTouch` moves `hitBounds` with `a(x, y)`, and the two fallback branches select `levels.a(0)` when the list is not empty. None of these names says what it does. The same unclear style shows up in other classes I'm converting alongside this one, such as the pause panel, the gameplay renderer and the dialog manager. So this is one cleanup across the code, not a bug in this class alone.

I'm replacing each call with the libGDX name that fits how it is used. The batch type is `SpriteBatch`, which also gets an import. The atlas lookup is `findRegion`. The list access is `get(0)`, and the rectangle move is `setPosition`. In `drawScreenshot` the calls come in pairs around a single `draw`: one colour is set first and another after, and one state change comes before and another after. That shape reads as setting the colour to black and turning blending off, drawing the frame opaque, then turning blending back on and restoring white. So I'm using `setColor(Color.BLACK)`, `disableBlending`, `draw`, `enableBlending` and `setColor(Color.WHITE)`. Restoring white and blending matters, because `draw` goes on to render the map, label and info panel with the same batch. `Interpolation.a` becomes `Interpolation.linear`, which fits a plain slide over `radius` driven by `factor`.

I'm only renaming. I'm not restructuring, because the behaviour and the comment about the slide should stay as they are. `factor` is still capped at 1 with `Math.min(elapsed, 1)`. The frame is still drawn at `originX + v - 32`, `originY - 24`, at 336 by 344. The `levels.size > 0` guards stay, so `get(0)` is never called on an empty list.

Anything that calls `draw` now has to pass a `SpriteBatch`. The other converted classes already pass one, but I'll probably need to check the remaining callers and the helper panels this class draws through. Those include `backgroundMap`, `nextMissionLabel` and `infoPanel`, and their `draw` signatures need to accept the same type.

A test should pin down a few things. The project compiles. `handleTouch` selects an enabled tag that is not already selected when the touch falls inside `hitBounds` at that tag's map position plus the origin. The fallback selects the first level when there is at least one. After the screenshot is drawn, the batch colour is white and blending is on again. The slide offset reaches `radius` once `elapsed` is 1 or more.